The home area fragment calls its pull-to-refresh layout, RecyclerView, list adapter and Rx chains through short, meaningless method names such as q(), M(), I(), x(), h(), J(), d() and w(). It also imports unclear types like b_2 and i_2 under package paths that probably do not match the refresh and lifecycle libraries the app depends on. The code is hard to read and likely does not build cleanly against those libraries. The fragment should use each library's real public API and types, and its refresh, loading and lifecycle behaviour should stay exactly as it is.

Today `initView` starts the refresh layout with `q()`, sets the refresh callback with `M(this::onRefresh)` and turns load-more off with `I(false)`. It attaches the grid spacing decoration with `recyclerView.h(...)` and gives the adapter its span lookup through `adapter.J(this::spanSizeFor)`. In `loadHomeData` and `loadCoupons` the Retrofit observable is chained through `.d(SchedulerTransformers.applySchedulers())`, then `.d(this.h(b_2.DESTROY))`, then `.w(new BaseObserver...)`. Every place that stops the spinner calls `refreshLayout.x()`. The `onRefresh` callback takes a parameter of type `com.scwang.smartrefresh.layout.a.i_2`. None of these names says what it does, and the imported packages probably do not line up with the library artifacts on the classpath.

The intent of each call is clear from where it sits. `q()` runs before anything loads, so it is `autoRefresh()`. `M(...)` receives the refresh lambda, so it is `setOnRefreshListener`. `I(false)` is given a plain false right after the listener is set, so it is `setEnableLoadMore(false)`. `x()` is called on success, on model failure and on error, so it is `finishRefresh()`. On the RecyclerView, `h` is `addItemDecoration`. On the adapter, `J` is `setGridSpanSizeLookup`. In the Rx chain, `d` is `compose`, `w` is `subscribe`, and `h(b_2.DESTROY)` is RxLifecycle's `bindUntilEvent(FragmentEvent.DESTROY)`. The callback parameter then becomes the refresh library's `RefreshLayout` interface from its `api` package, and the imports move to `com.scwang.smart.refresh.layout` and `com.trello.rxlifecycle3.android.FragmentEvent`.

I could keep the short names and add a wrapper or comments that explain them. That would leave the fragment compiling against names the real libraries probably do not expose, and the next reader would be just as lost. Sibling fragments such as `MessageFragment`, `HomeAreaFragment1` and `CartFavoriteFragment` are moving to the same public names at the same time, so renaming in place keeps the code base consistent. I am only renaming here. The call order stays as it is: `autoRefresh()` still runs before the listener is set. I want to check that this library posts the auto refresh so the listener still fires, but I am not reordering anything in this pass.

Some things must stay exactly as they are. Every `finishRefresh()` keeps its `refreshLayout != null` guard, because a response can arrive after the views have been unbound. The DESTROY binding must stay on both requests so that late responses are dropped. I also need to check that `spanSizeFor` still matches the functional interface that `setGridSpanSizeLookup` expects in the adapter library. That method is not touched, so a parameter mismatch would only show up when the file is compiled.

Other code probably needs the same treatment. `BaseFragment` has to expose `bindUntilEvent`, likely by extending the RxLifecycle fragment. `HomeMultiTypeAdapter` and any other adapters, fragments and activities that use these libraries through unclear names need the same mapping. The remaining files still need a look for leftover imports of `c.i.b.c` or `smartrefresh.layout.a`.

Tests should check behaviour, not names. The fragment should build against the declared dependencies. Opening it should start one auto refresh and request home data. A pull should call `loadHomeData` again. The spinner should stop on success, on model failure and on a network error. Load-more should stay disabled. The grid should give full-width rows two columns and product rows one. Destroying the fragment while a request is in flight should neither crash nor touch the unbound views. The coupon request should follow the same lifecycle binding.